Several check-in click handlers keep recasting `state` to the same Pestana view-state type on every access, even after one cast has already narrowed it. The result is noisy code and compiler warnings about casts that do nothing. The handlers should read cleanly and behave exactly as they do now.

In MandatoryGuestsSubmitClick, the `if` condition already casts `state` to `CheckinNoniusViewState.PestanaPreCheckinSummary`. Once that cast has run, Kotlin smart-casts `state` for the rest of the block, provided `state` is a stable value, which it probably is here. The `let` on `accompanyGuests` and the size comparison against `totalGuests!! - 1` still repeat the full cast. I can drop those repeats and use `state.reservationEditData`. The guest-count check and the toast stay as they are.

SubmitGuestFormClick does the same thing with `PestanaPreCheckinForm`. The first cast stays, and the later uses, such as the comments assignment, the totalGuests check, the summary state and the `checkinPestana` call, rely on the smart cast. In CheckinPestanaDialogFragment, the `as View` on the button lookup does nothing, so it goes too. Nothing should change at runtime. A compile without warnings and the existing checks on mandatory guests and on summary versus direct check-in should still pass.